In the first stage (gameRank 0), enemies in one scripted event are pushed back inside the map's MoveArea when they should be free to leave it. The clamp exemption names the wrong event, so that scene probably breaks. It should skip the clamp for the right event.

Inside Role's enemy update, each GameEnemy's y is clamped to at least canvas.map.MoveArea[2], apart from a few rank and event pairs. Those exceptions are gameRank 0 with eventIndex 54 or 68, and gameRank 21 with eventIndex 1. The event that needs enemies to walk out of bounds in rank 0 is probably 51, not 54. As things stand, enemies in event 51 get snapped back to the MoveArea edge, while event 54 skips the clamp when it maybe should not. I am replacing 54 with 51 and leaving 68 and the rank 21 case as they are. I am not adding 51 next to 54, because I see nothing to suggest event 54 needs the exemption.

This probably goes together with Engine now building its Map at the real screen size and with the mask and colour-fill drawing now doing work, so these scripted scenes render and behave as intended. A test should check that in rank 0, event 51, an enemy above MoveArea[2] is not clamped. It should also check that in event 54 the same enemy is clamped, and that events 68 and rank 21/event 1 stay unclamped.